The drawer setup in GroupInfoManagerActivity casts the three divider lookups (group_info_drawer_view0, group_info_drawer_view1, group_info_drawer_view) to View, even though findViewById already returns a View. These casts are pointless, get flagged by lint and the IDE, and clutter the init code. Drop them while keeping the same behaviour.

In the init block, each drawer row is fetched with findViewById and cast. The RelativeLayout casts do real work, because the rows are used as RelativeLayout and get setOnClickListener. The three divider fields are different: they are cast to View, which is exactly what findViewById returns. So those casts do nothing, and they produce redundant-cast warnings. I'll assign the result directly for those three.

I'll leave the RelativeLayout casts alone. Removing them would depend on the compile SDK's generic findViewById and would widen the change beyond the redundant ones. I'm not touching which views are looked up, the click listeners, or the creator check (creater.equals(CommonData.userCode)) that follows. That check still hides scan, rename and notice, plus their dividers, for non-creators. The fields are presumably still declared as View, so nothing else needs to change. The compiled behaviour is identical, so a test only needs to confirm the build still succeeds and the dividers still show or hide correctly for creators and other members.